Nothing currently checks that calling reconnect on a connected PjsipManager actually renews the SIP registration each time, including a second reconnect and one with a command queued behind it. A regression that skipped renewal would go unnoticed. We need a test that catches it.

The existing PjsipManagerTest cases connect accounts, shut them down and read events such as "destroyed" off an Events recorder. None of them call reconnect more than once. An implementation that treats an already-registered account as done and quietly skips renewal would probably still pass them all. Only the test class changes here. I add one case rather than touching the manager, because what I want is a fixed sequence of observable events, not a new behaviour.

The test creates CoreManager if it has no instance yet, connects "dave@example.org", and then calls reconnect(0). It expects "registered true" after that call. It then submits a HangUpCommand queued behind the reconnect, so the test also shows that queued work still runs once the reconnect finishes. The case expects another "registered true" at that point, and I still need to look at why the manager emits that event there. A second reconnect(0) must produce "registered true" again. Shutdown must end with "destroyed", so no unexpected event is left over.